Tapping either schedule button on the EMI comparison screen puts the repayment schedule into the wrong container. It should replace the main content area like other screens do, with Back returning to the comparison. Right now the schedule does not show up correctly.

Today both schedule handlers in EmiCalculatorFragment2 build an EmiScheduleFragment with its bundle. For the second one that bundle includes statisticsType 2 and firstEMIDt. The handlers then call transaction.replace(R.id.container, fragment) and add a back-stack entry named after EmiScheduleFragment. The comment says the intent is to swap out the whole container. The new AmortizationFragment opens the same schedule into R.id.content_frame, so that is probably the activity's main host. R.id.container probably does not match it, so the schedule ends up in the wrong place or fails to attach.

The fix I want is to target R.id.content_frame in both handlers. The back-stack and commit calls stay as they are, so Back still comes back here. I am not adding a shared helper, because the two call sites differ only in their bundles. I still need to check whether any other fragment replaces R.id.container. A test should confirm that tapping each button shows EmiScheduleFragment in content_frame and that Back restores the comparison screen.